The auth services wiring builds its own bearer-token HTTP client for the user-config and client-services repositories, even though the token manager already keeps one for that purpose. This leaves two parallel authorized clients to maintain. The repositories should share the token manager's authorized client.

Right now the factory in ZettleAuthServices creates a TokenManager and then separately builds an HttpClient with a BearerInterceptor bound to that manager. It hands this client to UserConfigRepository and ClientServicesRepository. TokenManager already builds an identical client internally, but keeps it private. So there are two clients with the same interceptor setup, and any future change to how authorized requests are made has to be repeated in both places. The fix is to expose TokenManager's authorized client, documented as the one that sends the user's token for back-end calls, and have the factory pass that client to both repositories. That also lets me drop the HttpClient import here.

I prefer this to keeping the local construction. The token manager owns the token lifecycle, so it should also own the client that attaches the token. The interceptor still references the same manager, so behaviour should be unchanged. A test should check that both repositories send the bearer token obtained through the manager.